The list of block instances deployed to a project's tasks currently includes a page's input and output variables. These are blocks without a type, and they should not appear as deployed blocks. The list should contain only real, typed block instances, so that anything built from it stays correct.

getDeployedBlockInstances walks every task of the project and collects the leaves of its deployed nodes. For each PasMultiDeploymentNode leaf whose domain object is a TBlockInstance, it adds that object to the result. The trouble is that a page's input and output variables are also TBlockInstances. Their abstract block has no type id, so they end up in the list as if they were deployed blocks.

I will keep the instanceof check and add one more condition. The instance is kept only when getAbstractBlock() returns null or when that abstract block's getTypeId() is non-null. I keep instances with a null abstract block on purpose. I can't be sure they are page variables, and dropping them could hide real blocks, so the filter only removes the untyped case. I will also note in the javadoc that the result holds the typed leaves only, and add a short comment next to the condition.

A test should deploy a page that has input and output variables next to a typed block instance. It should then check that only the typed instance comes back, and that it appears once.